When a notification-center push arrives with more than one action button, each button has to keep its own action data. If both buttons end up carrying the same data, tapping one runs the other's action: "Open" could behave like "Rate", or the reverse. Nothing checks this today. I want the existing settings/notification test to cover a message with two such buttons and confirm that each button's intent still holds its own entry, so that a later change cannot quietly merge them.

Today `MyFirebaseService.onMessageReceived` turns a data-only `RemoteMessage` into a system notification. The current test only checks the content intent: sending it opens "Products" and loads the `/messages/<id>` URL in the web view. The `action_button_list` payload is never exercised with more than one entry. Each button's `PendingIntent` carries its data under `MyNotificationManager.KEY_NOTIFICATION_ACTION_BUTTON_LIST_DATA_JSON_STR`. The usual trap is that Android treats pending intents that differ only in extras as the same one. With a shared request code and an update flag, the second button could overwrite the first button's extras. I still need to check how the manager picks request codes. Either way, the test is what should guard this.

The check belongs at the end of the existing test rather than in a new one. That test already has the mock server, a message `id` and the app in a state where notifications are posted, so I can reuse them. I build a message titled "Sale" with two buttons. The first has `action_type` "1", label "Open" and a URL. The second has `action_type` "3" and label "Rate". I hand it to a fresh `MyFirebaseService` built through Robolectric.

Other notifications from earlier in the test are still in the shadow `NotificationManager`, so I pick the "Sale" one by `EXTRA_TITLE` instead of taking the last one posted. Then I read `actions[0]` and `actions[1]`, get each saved intent through the `PendingIntent` shadow, and assert that the first intent's extra contains "Open" and the second's contains "Rate". A check on the labels is enough to show that each intent kept its own entry without tying the test to the exact JSON layout. The only other change is importing `MyNotificationManager` for the key constant.